Two rule conditions misbehave. A dimension condition written with stray spaces, such as " overworld" or "minecraft:overworld ", never matches, even though the bare path and the full id are both meant to be accepted. The max-count condition is inverted: a rule with a positive cap applies while the count is below the cap and stops once the cap is reached. It should apply only once the cap is reached. Pack authors need both to behave as documented.

In ConditionMatcher the dimension check compares rule.conditionDimension() directly against the cached full id and against the key's path. Any leading or trailing whitespace in the config makes both comparisons fail, so the rule is silently dead. I'll trim the wanted value once and compare that trimmed string against both forms. Trimming at match time is enough here, and it covers every rule without touching how the value is loaded. Whether other places read conditionDimension() untrimmed still needs a look.

The density block currently returns false when DensityCap.reached(...) is true. So a positive cap gates the rule to counts below the cap, which is the opposite of the intended meaning. I'll negate the reached call and update the comment to say the rule applies only once the count has reached the cap. Several things stay as they are: a null, zero or negative cap still skips the check, and an unknown mob id (typeOf returning null) still fails the rule outright. Tests should pin down three cases: a padded dimension string matching in both bare and namespaced form; a capped rule not applying below the cap and applying at or above it; and an unknown mob id with a positive cap still rejecting the rule.